The daily check-in list's spacing override names its argument a position. Its comment says spacing keys off position 3 while the span lookup keys off view type. That reads as a mismatch and confuses anyone keeping the two aligned. The code should say plainly what the value is.

In DailyCheckInActivity, isFullSpan returns true when its argument equals 3 or is negative. The parameter is called position, and the comment says spacing is position-based while the span lookup below decides by view type. I think the value RecyclerViewItemDecoration passes in is actually the item view type, not an adapter position, but I still need to confirm that in the base class. If so, the two rules already agree and only the naming and comment are wrong. So I'll rename the parameter to itemViewType and reword the comment to say the decoration matches the span lookup. I'm not changing the condition, because that would change the layout.

The other isFullSpan overrides, in TopicTipFragmentNew and TreatmentHistoryListFragment, just return false. They get the same rename so every override reads consistently. The floatViewStatus overrides in MainActivity and NewMainActivity also have vague parameter names (i and position), so I'll rename those to status while I'm here. MainActivity's check stays the same: any nonzero status dims the buttons, and zero restores them. A test should check that view type 3 and negative view types get full-width spacing, and that every other view type does not.